The 48-high rounded bar drawn by this composable, with its light fill and thin border, ignores taps even when a callback is passed in as `supplier`. Users expect tapping the bar to trigger that action. When a callback is given, the whole bar should respond to clicks. When none is given, it should stay a plain, non-interactive surface.

Right now the modifier handed to `SurfaceJvm.surface` is built inline as `SizeJvm.height(PaddingJvm.padding(modifier, 0.0f, f2, 1), 48)`. Nothing in that chain uses `supplier`, so the bar never reacts to input. I'll lift that modifier into a local, `bar`. Only when `supplier` is non-null do I wrap it with `ClickableJvm.clickable(bar, false, null, null, supplier, 15)`, then pass `bar` to the surface. Shape, colours, border stroke, `lambda1` and the flag arguments stay the same. I prefer a conditional modifier to always attaching a click with a no-op callback, because a no-op click would still make the bar look and behave as clickable to input and accessibility when there is no action.

I'm attaching clickable after height and padding, so the tap target probably covers the padded 48-high box. I still need to check that the 15 mask with these argument slots leaves the other clickable parameters at their defaults as intended. A test should check that a tap calls `supplier` exactly once, and that with a null `supplier` the bar exposes no click action.